The user profile fragment no longer builds against the current shared code. The UI components, view extensions, theme, tracking helper, premium prompt helper, anonymous controller, base fragment and the profile repository have all been renamed or moved. The two-way result type used for the user argument now uses left and right cases. The screen needs to compile again and behave as it does today: the same premium card, shop button, toolbar, report, block and unfollow actions, and the same handling of a full profile versus a bare user id. Until this is fixed, the profile screen cannot ship.

Today the fragment reads its user argument as an Either and branches on Success or Failure. Success holds a ready profile that goes to `presenter?.showProfile`. Failure holds a `Pair(userId, comments)` that drives the progress and error path when no profile is loaded yet. The two `newInstance`-style factories in the companion write those same cases into the bundle. The common Either is now a sealed class with `Left` and `Right`. The fragment follows the existing convention: a full profile becomes `Left` and the id/comments pair becomes `Right`. I have to flip both the `when` branches and the factories together, or a bundle written as one case would be read as the other. The bundle accessor now stores the value in DataRegistry and keeps only a key under the extra name. That still round-trips the object, so the branch logic itself does not change.

The rest is mostly renames the surrounding code now expects. The base fragment exposes `screenName` as a property instead of `getScreenName()`. It calls `attachPresenter` instead of `bindPresenter`, and it gives the host activity as `mActivity` rather than `baseActivity`. The tracking helper has one `trackEventWithLabel(category, label)`, which replaces `track` and `trackRevenue`. `anonymousController.attach` becomes `register`. The premium helper's `openPaywall` becomes `showPremiumPrompt` with the same arguments and trailing callback. The Compose wrapper is `AppTheme`, and the secondary button is `TalretorSecondaryButton` from the custom views package. The view extensions, including `setRippleForeground`, now live under `ui.extensions`. `UserProfileRepository` moves to `app.profile2`.

`makeVisible` no longer exists, so the premium card root uses `show()`, as the icon already does. I should check that `show()` does the same thing `makeVisible` did, probably setting the view to VISIBLE, so the card doesn't stay hidden. The `revenue`/`preview_subscription` event used to go through `trackRevenue`. It will now be sent as a plain labelled event. That may change how it is classified downstream, so someone who owns the analytics should confirm that is acceptable.

The binding now types `headerSection` as nullable, probably because some layout variant lacks the include. I access it with `!!` in `onViewReady`, `onResume` and the remove-from-parent callback. That keeps the current assumption that the card is always present. The catch is that a layout without the header would crash in `onResume` instead of quietly skipping the card. I still need to look at every variant of the profile layout to confirm each one includes it. The alternative is safe calls, which would silently drop the premium card and make a missing include harder to notice.

Other files move in step. The presenter contract renames `setProfile` to `showProfile`, which the fragment already calls, and types `getDialogs` as a `SharedFlow<PublicProfileImpl>`. The presenter turns `profile`, `dialogs` and `isProfileComplete` into Java-style getters. Kotlin still reads those as `presenter?.profile` and `presenter?.isProfileComplete`, so `openAboutMeSettings` and the Right branch need no edits. The presenters also move from `defaultNeutralButton` to `showAsAlert` and from `DataRegistry.instance` to the object form, and set `isRemove` on the friend request.

A test should pin down the argument round trip. A fragment built with a profile must reach `showProfile` with that same profile. A fragment built with a user id must take the Right path and leave `showProfile` uncalled. A bundle with no user must still throw "Couldn't find expected user argument". I would also check that `onResume` toggles the header card from `shouldShowPremiumAd(PROFILE)`, and that the shop button keeps its `BlogProfileShopButton` test tag under the new theme.